When converting a CAT exclusion event, the worker's CPF under infoExclusao/ideTrabalhador is checked for presence and then thrown away. If the JSON has no top-level ideVinculo, the resulting DTO carries no worker identification at all. The exclusion should keep the worker's CPF whenever no top-level vinculo is given, so that downstream processing can still tell which worker the exclusion refers to.

Right now converterExclusao reads the CPF from infoExclusao/ideTrabalhador and returns null if it is missing. That null is the only way the converter yields null. Otherwise it builds an EvtCATDTO and sets ideVinculo from converterXmlGrupoIdVinculoSst(json), the same top-level "ideVinculo" lookup that converterOriginal uses. When that key is absent the vinculo ends up null, and the required CPF gets dropped. I keep the top-level lookup as the first source, so existing inputs that have ideVinculo behave exactly as before. Only when it returns null do I create an IdeVinculoSstDTO with cpfTrab set from the exclusion CPF. I pad that CPF through ComunsEsocial.completarComZerosAEsquerdaGarantindoTamanho(11, cpf) so that a numeric CPF that lost its leading zeros comes back as 11 digits.

The null-return path and the absence of any cat group stay untouched, and I update the Javadoc to say the CPF is now stored. Tests should cover three cases. The first is an exclusion with no top-level ideVinculo, which should yield an ideVinculo whose cpfTrab is the padded CPF. The second is an exclusion that has ideVinculo, which should still use it unchanged. The third is a missing CPF, which should still return null.